The binding implementation classes type their bindingComponent constructor parameter inconsistently. Some use an unclear type named d81, others a bare BindingComponent. They should all take the data binding library's DataBindingComponent, so the parameter matches what the library passes and the classes read and compile consistently.

Today PlanPageAdLiteItemBindingImpl declares both of its constructors with a d81 bindingComponent. The public constructor passes it straight to mapBindings, and the private one takes it along with the bindings array. d81 is an unclear name. Sibling binding classes use either d81 or an unqualified BindingComponent for the same parameter. Since the value only flows into mapBindings and the superclass constructor, it should carry the library's own type. I am changing both constructors to take androidx.databinding.DataBindingComponent and importing it explicitly rather than relying on whatever d81 resolves to.

The constructor bodies stay as they are: the array size of 10 and the zero observed fields. The same swap has to be made in every other binding class that still uses d81 or BindingComponent, whether it is an Impl or not. Whoever constructs these classes probably passes a component already, but I should still check each caller against the new parameter type. A compile of the whole module is the real check. A simple inflation test for this layout would confirm that construction still maps all nine ids without a ClassCastException.